The splash screen and ad controller drive the mediation interstitial through a class named `e0` and listener interfaces with single-letter methods such as `a`, `b` and `i`, so nobody can tell what each call does. The code should read against the mediation SDK's own public API, IronSource, with named callbacks. Ad behaviour must stay exactly the same.

Today SplashActivity runs the mediation interstitial in two places, and the names hide what each step does. On startup, when mediation is enabled and `AdController.mediationLoaded` is false, it calls `e0.E` with the app key and `e0.a_2.INTERSTITIAL`, then `e0.R()`, then `e0.X(new AppStateListener(...))`. In the show path it checks `e0.K()`, calls `e0.a0()`, and registers a ShowStateListener with `e0.X`. The names don't say so, but the roles fit IronSource exactly: init for the interstitial ad unit, loadInterstitial, setInterstitialListener, isInterstitialReady and showInterstitial. So I'll import `com.ironsource.mediationsdk.IronSource` and swap each call one for one.

I'm not restructuring anything. The two SplashActivity spots and the matching branch in AdController keep their conditions and call order. The listener is still registered right after load or show, as it is now. AppStateListener and ShowStateListener must implement `InterstitialListener` with named methods so they compile against the same API. The `b`/`i`/`e` mapping to ready, opened and closed needs care: ShowStateListener's reload has to end up in `onInterstitialAdClosed`. I should also check that no other reference to `c.j.d` is left anywhere in the project. A test should confirm that init runs only when mediation is enabled and not yet loaded. It should also confirm that show happens only when `isInterstitialReady` is true, and that closing an interstitial triggers a reload.